Classes such as NotificationInfoCollectionService are marked for injection with an unclear annotation, `unnamed.Inject2`, and not with the standard Guice `@Inject`. The wanted outcome is that these injection points use Guice's own annotation throughout the codebase, so the injector reliably recognises them and the code reads conventionally.

NotificationInfoCollectionService gets a PushService and UserNotificationSettings through a constructor annotated with `@Inject2`, imported from `unnamed`. Its origin is unclear. The same marker appears on constructors and fields across many classes, including PicassoUtils, KeyboardService, RotationManager, ErrorPresenterProvider and AddMemberActivityTask. I want a single conventional annotation that Guice resolves directly. The straightforward fix is to swap the import for `com.google.inject.Inject` and the annotation at each site, with no change to signatures or bodies. I prefer that to keeping a wrapper annotation and teaching the injector about it.

This touches constructor injection, private-field injection and package-private field injection, such as `upgradeCheckController` in UpgradeDialogView. Guice handles all three with its own `@Inject`. The `@Named("Picasso")` qualifiers in PicassoUtils stay as they are, but I still need to check that they come from a package Guice honours. Every remaining `Inject2` use has to be converted, and the `unnamed.Inject2` type is probably then unused. A test should build the injector and resolve NotificationInfoCollectionService and the field-injected classes, checking that their dependencies are non-null.